The recent-locations list on the "select location tag on map" screen is built from an older location model. It cannot show a proper row for each recent trip end: its name, its address, and how long ago it was visited. Move the recent-locations flow and the screens that use it onto the newer location model, so each recent place shows that information. Selecting a place or creating a tag from it should keep working as before.

Right now ObserveRecentUserLocations invokes observeUserSession() and, for a SignedIn user, combines locationRepository.observeTrips(userId) with the tags from torraNixRepository.fetchAll(). It sorts by timestamp, newest first, keeps one entry per id, and drops any trip that lies within a tagged place, comparing trip.coordinates with tag.coordinates. The list it returns uses the old app.location.model.Location type. The view model puts that list straight into recentLocationUiModels, so there is no point where a display row is built. I want the use case to return the newer model, which has createdAt and point. I plan to import it under the alias Location so that the Flow<List<Location>> signature and the callers keep compiling as they are. Probably LocationLookup needs the same import swap.

On the repository side I need to use observe(userId), and I need to read the session through the observe method of the session use case. Tags now expose geoPoint. I keep sorting before distinctBy, now on createdAt, so the newest entry per id still survives. The treatment of a null distance and of a distance equal to the radius stays as the existing comments describe. In SelectLocationTagOnMapViewModel I map each location to a RecentLocationUiModel with its name, its address, a relative-time subtitle worked out from createdAt, and the lat/long from point. The selection and camera code there, and the tag creation in SelraViaDialogViewModel, switch from geoPoint to point. A test should check that entries come out newest first by createdAt, that only the latest entry per duplicate id is kept, that the tag-radius filter still uses the trip point against the tag geoPoint, and that any session other than SignedIn gives an empty list.